ContentViewModel still targets pieces the rest of the app has moved away from. It extends the old BaseViewModel, imports CacheKey from the old cache package, reads key.modelName, and clears the favourites caches through AppPreferences.save. Other callers now share a single CacheKey from app.cache and clear those caches with AppPreferences.putPlainStringValue. The class should compile against those shared types and calls, and hasContent and shouldSkip must behave exactly as they do now. Without this, the content view models and the screens that build on them fall out of step with the code they share.

ContentViewModel decides two things for the home screen. hasContent reports whether a model name counts as present: names in DefaultView always do, and other names need a cached root with a non-empty items list. shouldSkip decides whether to hide the "favourite-products" or "department-carousel" views. Both methods match on key.modelName from a CacheKey imported from the cache package. When the favourites cache is stale, shouldSkip clears "home_page_favourite_cache" and "native_fav_cache" with AppPreferences.save. The class itself extends BaseViewModel.

The neighbouring code has already moved on. FavouritesFragment and HomeContentCallback import CacheKey from app.cache. FavouritesFragment and the menu click listener clear the same two preference keys with AppPreferences.putPlainStringValue. This class is the part that has not caught up. I'll switch its import to app.cache.CacheKey and read that type's identifying field, key.key, wherever modelName is used now. That covers the DefaultView loop, the favourites check and the department-carousel check. The Javadoc precondition on hasContent should then read "key.key must be non-null". The two cache clears become putPlainStringValue calls with the same keys and a null value, so both stored copies are still wiped and the method still skips.

For the base class, I'll extend AndroidViewModel rather than keep BaseViewModel, since HomeContentCallback already holds its view model as an AndroidViewModel. That means subclasses such as FavouriteViewModel and ShopCategoryViewModel can no longer rely on anything BaseViewModel provided. I still need to check those subclasses, and anything that constructs them, so they use the Application-taking constructor. I keep the logic itself intact. The favourites branch still runs first, and the carousel check still only runs when skip is false. The equals calls are still made on the key field, so a null key still throws, as the Javadoc warns.

Tests should cover three things. A DefaultView name returns true from hasContent without a cache lookup. An expired favourites cache makes shouldSkip return true and leaves both preference keys cleared. A ShopCategoryViewModel whose category list is null or empty causes a skip for "department-carousel".